The update check on the home screen breaks when the server returns its numeric fields (status, isupdate, version) as JSON strings such as "1002" rather than bare numbers. When that happens the newer APK is never downloaded. The app should accept both forms, so that updates keep working however the backend serializes those numbers.

MainActivity parses the Index response and reads status, isupdate and version by casting the result of json.get(...) straight to int. That only works when the parser has produced an Integer. If the server quotes the values, get returns a String and the cast throws, so the update branch never runs. The fix is to use json.getInt for those three fields, since getInt coerces numeric strings as well as numbers. I'm leaving the string fields (msg, apkUrl, title, content) as they are; they already expect strings. A value that is genuinely non-numeric will still throw, probably into whatever handling surrounds this parse. That needs a look but is out of scope here.

The existing test newerVersionDownloadsApkUnderItsUrlName should cover both forms. I'll rewrite its format template with positional arguments, so status and isupdate share one slot and the caller can pass either a bare number or a quoted one. The first, stale reply keeps plain numbers (1 and 1001). The reply that should trigger the download sends "1" and "1002" as strings. The test then asserts that member-1002.apk is saved, which proves string-encoded numbers are honoured end to end.